The activities and fragments that handle HTTP responses each compare the status code against a literal 200 inline. This magic number is scattered across many callbacks, making the success check hard to find, inconsistent to read, and easy to get wrong when edited. All success checks should use one shared, named definition, with no change in behaviour.

In MineActivity, both OkHttp onResponse callbacks test response.code() == 200 before parsing with Gson. One parses MineInfoModel; the other parses CertificationModel and writes it to SharedPreferences. The same bare literal appears in LaunchActivity, FeedbackActivity, the comment activities, the login and order-list code, and the search and trading-record screens. Sometimes it is written as == 200 and sometimes as != 200. Nothing names what 200 means to the app, so the success rule exists only as copies.

I'll give it one name, NET_SUCCESS, on the existing Constants class in the utils package. Each file then needs that import, and every literal comparison gets replaced. A shared helper that takes a Response would also work. I'm holding off because the callbacks differ: some close the body first, some read the code into a local. A plain int constant keeps each call site as it is. NET_SUCCESS must equal 200 exactly, so only a 200 counts as success and other 2xx codes stay failures. I still need to check that Constants defines it and grep for any leftover 200 literals. A test only needs to pin NET_SUCCESS to 200.